Uploading a recording from the share screen leaks resources whenever the upload fails partway. If an exception is thrown while the multipart body is being written or the response is being read, the source file stays open and the HTTP connection is never released. Repeated failed uploads, for example on a flaky network, can exhaust file handles or sockets. Both should be cleaned up however the upload ends.

The upload method opens an HttpURLConnection with chunked streaming, writes the multipart headers, opens a FileInputStream on filePath and copies it in 8 KB reads. Both the connection and the stream are locals declared inside the try block. On the failure path the catch only posts the exception message to setTitle on the UI thread. So an exception from the read loop or the server response leaves fis open and conn connected. I'm not sure from memory whether the success path closes fis or disconnects conn; I need to check before I rely on it.

I'll hoist conn and fis above the try, initialised to null, and release them in a finally block. That covers every exit path in one place, so I don't have to copy close calls into the catch. Both need null checks, because the URL can be malformed or the file open can fail before either object exists. fis.close() can itself throw IOException, so I'll wrap it in its own try/catch. That way a close failure still lets disconnect() run and doesn't hide the original error. If the success path already closes fis, a second close on a FileInputStream should be harmless, but that's worth confirming. The DataOutputStream can stay as it is, since disconnect() tears down the underlying connection.

A test should force a failure during the file copy or the response read, then confirm that the stream is closed and disconnect() is called. It should also check that a malformed URL doesn't trigger a NullPointerException in the finally block.